Click and show listeners across the location dialog, search and change-destination screens call `getView()` and `getInteractor()` on their presenter and then cast the result to the concrete view or interactor type. The casts are noise and are only checked at run time. Callers should get correctly typed view and interactor results directly, so the compiler catches mismatches.

Today `WhatsNewDismissListener.onClick` calls `getInteractor()` and casts the result to `LocationDialogInteractor` before calling `handleSeenChangeLog`. It does the same with `getView()`, casting to `MainView` before `cancelWhatsNewDialog`. The same pattern appears in the no-location, ride-cancel, location dialog, city search and change-destination helpers. The cause is probably that the presenter's accessors return an untyped or base type. Every caller has to know the concrete type and assert it. A wrong cast only fails at run time.

Adding a local typed getter to each listener would spread the problem around. I'd rather make the presenter or controller types generic over their view and interactor, so `getView()` and `getInteractor()` return `MainView`/`LocationDialogInteractor`, `SearchView`/`SearchInteractor`, and `ChangeDestinationInteractor`. Then every call site can drop its cast. The presenter declarations and type arguments still need a look wherever those presenters are defined. Behaviour must not change. The null checks stay, and the list-emptiness assumption in `onClick` is untouched. A test should confirm `handleSeenChangeLog` gets the last item's version, and that the dialog cancels whenever the view exists, even when no version is recorded.